Artifact search can return a total count, but not how many matching artifacts fall under each blueprint version. Callers that want that breakdown have to run one count per version or pull every result. I want a single call that takes the same search source and filters as a normal search and returns a count per blueprint version. Other services also need the search query itself, with source, filters and sort applied, so they can build on it. And the filter visitors in the search DAO must keep handling only top-level filters now that filters can have visited children.

Today the search DAO starts each query with initSQLQuery, then layers on the artifact source, the filters and the sort through enrichQueryWithArtifactSource, enrichQueryWithFilters and enrichQueryWithSort. searchCount reuses part of that pipeline to return one total. I can't get a count per blueprint version from it, and nothing outside the class can get the query with source, filters and sort applied. I need both. The interface probably now declares a buildSqlQuery method for the second, taking source, filters, sort and a text argument.

For the counts, I'll reuse the same source and filter enrichment, then select artifactBlueprintId, artifactVersionId and count() from QArtifactsWithExternalFieldsAndAttachments, grouped by those two columns. That is one round trip. Calling searchCount once per version would need the version list up front and a query per version. Loading rows and counting in Java would move far more data. I leave the sort out on purpose: ordering adds nothing to a grouped count, and Postgres would reject an ORDER BY on columns outside the GROUP BY. The row mapper builds a BlueprintVersionId from the two strings and puts the count into a HashMap. I only use the callback for that side effect and ignore the list the template returns. DataAccessException gets wrapped in DataStoreIOException with the same "Cannot reach Daltetra Govern database" message as the other methods.

On edge cases: if artifactSearchSource.isSearchSourceEmpty() is true, I return an empty map without touching the database. Versions with no matching artifacts never show up as rows, so they are absent from the map rather than present with zero. Callers have to read a missing key as zero. The filters parameter is nullable, so enrichQueryWithFilters has to accept null. It probably does, since searchCount likely passes filters through the same way, but I should confirm.

buildSqlQuery returns the query with source, filters and sort applied and no columns selected, so the caller picks its own projection. The doc comment says the text argument is unused here. I won't check isSearchSourceEmpty in this method, so callers who need that short-circuit must do it themselves.

The filter visitor interface now has shouldVisitChildrenArtifactFilters and shouldVisitChildrenFieldLogics, probably so visitors can walk nested filters and field logic trees. Both anonymous visitors in this DAO need to return false. The enrichment visitor turns each top-level filter into SQL, and the per-filter helpers like enrichQueryWithBlueprintsArtifactFilter presumably handle any nesting themselves. Visiting children as well could add their conditions a second time at top level. The empty-id check faces the same risk: it is documented for the filter list, and descending could flag a nested filter's empty id list and wrongly treat the whole search as empty. I'll override both methods explicitly in each visitor rather than rely on whatever default the interface might provide.

Tests should show that countByBlueprintVersion returns the right count for each version across several blueprints and versions, that applying a filter reduces the counts, that versions with no matches are missing from the map, and that an empty source returns an empty map without running a query. A test for buildSqlQuery should check that it applies the same filtering and ordering as a normal search. A test with nested filters should check that the top-level visitors do not visit a filter's children separately.